When the server answers the search-options request with an error, the parser ignores it. It hands back a catalog whose lists are null and whose error is empty, so callers cannot tell the request failed. Failures should come back as errors with no catalog. Separately, the same place parsed twice should count as one key in a set or map, not two.

Today getSearchOptions in PushApiImpl parses the same body twice, once through getCategories and once through getFilters. It always builds a Catalog from the two results and never copies either error into the returned Result. A body like {"err":["BAD_TOKEN"]} therefore looks like a success with null lists. I want the first non-null error, categories first and then filters, to become the returned error, with result left unset in that case. Only when both parses succeed should the Catalog be built. Returning a half-filled Catalog that callers must null-check is the alternative the current code invites, and I avoid it. The test should pin BAD_TOKEN coming through with a null result. It should also check that a body with only "categories" fails with PARSER_EXCEPTION, probably because the filters parse finds its key missing.

The second need is equality of parsed places. Calling getPlace on an identical body twice should produce two values that a HashSet treats as one. That means the place type needs value-based equals and hashCode covering fields such as id, title, city, geo, photos and contacts. I still need to look at how those nested types compare. The test uses a realistic body with nested city, geo, photos and contacts, so the nested values must compare by value too.